The two weapon shop screens each keep one shared static panel that shows the details of whatever slot the player last touched, but they give it different names. WeaponShopScreen calls it slotView, and WeaponShopScreen2 calls it renderer. Neither name says what the object is, an ItemDetailPanel, and the mismatch makes the menu screens, the round-end test and the comments harder to read side by side. Both shop screens should expose this shared panel under one clear, matching name, detailPanel, so callers that close or drive it read the same way. Behaviour must stay exactly as it is.

Today WeaponShopScreen holds a public static ItemDetailPanel called slotView. Its constructor assigns it, so each new instance replaces the panel for every instance, and the constructor's doc comment already says this. setPosition moves the panel to x - 15 and y. The update path calls update on it. The draw path calls setItemWithSlot for the three weapon buttons (slots 0 to 2), then setSkill for the two upgrade buttons (slots 3 and 4), and then draws it. WeaponShopScreen2 does the same job with a static field named renderer. Neither name matches the type, and "renderer" in particular suggests something broader than a detail panel.

The cause is only naming drift between two parallel classes. I want one name that describes the object, and detailPanel follows its type directly. The other obvious choice would be to keep one of the existing names and copy it across. slotView is vague, because the panel also shows skills, not only slots. renderer is misleading, and the comments in WeaponShopScreen2 already fall back to calling it "the detail renderer". Pulling the panel out into a shared holder would be a larger change than this needs, since each screen builds its own instance: WeaponShopScreen2 passes a byte argument to the ItemDetailPanel constructor and WeaponShopScreen does not. A plain rename in both classes keeps every construction and call exactly as it is.

The field is public and static, so the rename reaches beyond this file. MenuScreen sets WeaponShopScreen.unlocked back to false and then closes the panel through the static field, so that reference has to change. MainMenuScreen does the same for WeaponShopScreen2 after clearing its disabled flags. RoundEndTest calls setItemWithSlot on WeaponShopScreen.slotView directly and needs the new name too. The comments also need updating: the constructor Javadoc in WeaponShopScreen, and the class and position comments in WeaponShopScreen2 that talk about "the renderer". Stale comments naming a field that no longer exists would undo the point of the change. I should also search the rest of the project for any remaining slotView or renderer references to these two classes, since a missed one would break compilation.

There are a few things I must keep intact. In WeaponShopScreen, the x - 15 offset in setPosition stays, and so does the "shifted 15 to the left" comment, which still holds. In WeaponShopScreen2, only the panel follows setPosition, and the slot buttons keep the place rollShop gave them. The constructor in WeaponShopScreen assigns the static field through this. That is legal Java and works the same as before, so I keep it rather than widen the change. The order of the touch handling also stays as it is: hide the marker, move it, set the item, then play a sound based on gold compared with price.

The names ItemDetailPanel and detailPanel differ only in case and form, so inside the class there is no shadowing or clash with a local variable. The Javadoc for unlocked and the comments elsewhere don't mention the old name, apart from the ones I already listed.

For tests, RoundEndTest already covers the important path. With 59 gold, it puts a BroomWeapon in slot 0 through the static panel, taps the buy area, and expects the gold to stay 59 and nothing to be equipped. After the rename that test should compile against detailPanel and pass unchanged. That shows the renamed static field is the same shared panel the buy logic reads from.